On a first start, before any table layout has been picked for the field notes view, none of the layout entries in the view menu is ticked, even though the view is meant to fall back to the default layout. The view should show the default layout as the current one whenever the configuration holds no choice yet, so a new user sees which layout is active. Choosing another layout afterwards should keep working as before.

When the view sets up its lists, FieldNotesView passes whatever ConfigManager returns for CONFIG_ID_KEY straight to configActions.setCurrentId. With no stored value that is probably null, which leaves no current id, so no menu action gets checked. The config actions probably already know a sensible current id of their own, the default one. So I will read the setting with configActions.getCurrentId() as the fallback value for getString. That keeps any stored choice, and with nothing stored the current id stays as it was. I prefer this to writing the default id into the configuration on startup, which would hide whether the user ever made a choice.

The test in FieldNotesViewTest hides the bug today. openShell writes DEFAULT_VIEW_ID into the configuration before each test, so the view never sees an empty setting. I want the setup to match a first start instead. ConfigManager has no remove method that I can rely on, so the test reaches into its props field by reflection and removes the key. That means openShell now has to declare throws Exception.

The test that switches to the extended layout should first check that the DEFAULT_VIEW_ID action in the view menu is checked. Only then does it run the extended action. This pins the fallback directly. Other tests that create the view now also start from an empty setting, so they cover the fallback path as well and not a stored default.